In the settings tab, the "sound options" row opens the workout settings screen only by a class-name string and passes no mode. Now that this screen is part of the build, it should be opened directly as a known screen and told that it came from the settings tab. That way it behaves as the settings-tab entry and not as an unknown caller.

Today the `R.id.setting_sound_options` branch logs the analytics event and then calls `startActivity(screen("...WorkoutSettingsActivityV2"))`. The private `screen` helper builds a bare `Intent` with `setClassName`, following the comment that screens not yet in the build are named by class name. That intent has no extras. In `WorkoutSettingsActivityV2.onCreate`, any `mode` other than 1 or 4 launches `ViewModelHolder.workoutSettingsCoroutine`, so the settings-tab entry probably ends up on that path instead of being treated as mode 4. Because the activity now exists in the build, I want a typed launch with an explicit mode.

I'll give the activity a companion `start(mode, id, activity)` that puts `mode` under its `tag` key. The `id` argument carries no extra for now, so I pass -1L. The fragment then calls `start(4, -1L, requireActivity())`. That was the last use of `screen`, so the helper goes; I should still confirm nothing else calls it. `ActivityRouteCallbacks` switches from the name-based `isScreen` check to `activity is WorkoutSettingsActivityV2`. A test should tap the row and check that the started intent targets `WorkoutSettingsActivityV2` and carries mode 4 under `tag`.